The web bridge tests cover album, native request proxy, page share and device data (jobs 89, 92, 96 and 98). Nothing checks job 97, a page asking to open another app through a deep link. We need a test that this launches the other app and tells the page it worked, so a regression in that path is caught.

WebMediaShareTest already drives the bridge by sending mtcommand URLs with send() and reading the page's answer through reply(). Nothing exercises the opendp command that takes a deeplink parameter. I'll add a test that sends mtcommand://opendp with deeplink set to a URI-encoded weixin://dl/scan. Encoding with Uri.encode matters because the target carries its own scheme and path, so it has to survive being a query value. I'll also widen the class doc comment to list job 97 and "other apps".

The test should pin down three things. First, Robolectric's shadow of the activity records a next started activity whose action is Intent.ACTION_VIEW. Second, that activity's dataString equals the decoded deep link exactly. Third, the reply sent back to the page contains both "result" and "true". I'm checking the reply by substring rather than parsing it, which probably matches how the other tests read replies. The handler itself is presumably already in place, since this is only coverage, but that still needs a look.